When the announcement's URL has no '?', the app crashes with an ArrayIndexOutOfBoundsException while it saves the announcement data. It should handle such URLs without crashing and store an empty click event, so announcements with plain links still work.

In AppAnnounce, when a URL is handled, the code splits it on "\\?" and takes index 1 as the "clickEvent" preference. If the URL has no '?', split returns a one-element array. Reading index 1 then throws, and the rest of the block never runs, so "aId" and the close date never get saved. The fix is to keep the split result in a local, check that its length is greater than 1, and fall back to "" when it is not. I prefer this to an indexOf/substring rewrite because it keeps the current behaviour exactly for URLs that have a query. Java's split drops trailing empty strings, so a URL ending in '?' also yields one element and now stores "". Code that reads "clickEvent" probably needs a look to confirm it copes with an empty value.

Tests should pin down three cases. A URL with a query should store the text after the first '?'. A URL with several '?' should store only the second segment, which is the existing behaviour. A URL with no '?' or only a trailing '?' should store "" without throwing and still save aId.